The DBT banner adapter no longer compiles against the reorganized config and listener packages. Its constructor names types through the old qualified paths, and its API-id lookup uses a class that no longer provides it. It should build and construct like the other banner adapters.

Today DbtBannerAdapter's constructor spells its parameter types as adconfig.AdRequestConfig, adconfig.AdPlatConfig and adlistener.BannerAdListener2. BannerAdapter and the other adapters now import AdPlatConfig and AdRequestConfig from config and take listener.BannerAdListener2, so the super call has to match that signature. I'll drop the package qualifiers and rely on imports from config and listener, probably in the file's import block, which still needs a look. The adapter also reads its API id with DbtApiIds.getDbtApiIds(adPlatConfig.platId)[1]. The new AdapterLoader resolves IS_DBT_API adapters through DbtApiIdsProvider.getDbtApiIds, so I'll call that class for the lookup and keep reading index 1.

Since ADPLAT_ID here is 0 and the real platform comes from platId, for a nonzero platId the loader only picks this class when the provider returns non-null for that platId. That means the [1] index should be safe in that path. A direct construction with an unknown platId would still hit a null array, and I leave that case as it is. A test should build the adapter through AdapterLoader with a DBT platId and check that the apiId handed to BannerView matches the provider's second entry.